The photo-picking screen is out of step with the base presenter and list classes it builds on. Its presenter calls refresh and loading helpers it probably no longer inherits, and it declares a listener interface whose method it overrides. The photos it reads from the album are handed on during setup, before the screen's view exists, so the grid can open empty. I want the picker to build again and to show the local photos as soon as it opens. Picking or unpicking a photo should redraw the grid, and the loading indicator should clear once the camera file wait ends.

Right now the presenter reads the album in initData, fills photos, and at the end of the same method pushes them through dispatcher.onSuccess. The comment I am about to write states the problem: initData runs before the view exists. A result dispatched at that point probably has no view to land on, so the first screen shows nothing. The presenter also calls notifyDataChanged() and hideLoading() as if they were its own methods. It implements CallbackRegistry.Listener and marks finishWithPhotos with @Override. Judging by the neighbouring screens, which move from initList to onRefresh2 and from findView to rootView.findViewById, the base classes have moved on. These calls probably no longer resolve.

I will keep initData as the place that reads the album. The dispatch moves into an override of loadData that calls super.loadData() first and then sends the already-read list. I could dispatch lazily from some view callback instead. But loadData is the base class's own hook for "the view wants data", and that keeps the timing tied to the framework rather than to one fragment. If loadData runs more than once, it just sends the same list again, which is harmless. An empty album still sends an empty result, so the view can show its empty state.

For the redraws I call view.onRefresh2() at each place that used notifyDataChanged(). That covers deselect, select within quota, and the bulk update after the preview returns. The camera file wait calls view.hideLoading() in both exits: when createAttempts goes past 10 and the failure toast shows, and after the camera screen is launched. finishWithPhotos stays public and still goes through CallbackRegistry.getInstance().notifyPhotosSelected. It loses @Override and the class drops the Listener interface. I still need to check that nothing casts this presenter to CallbackRegistry.Listener. Alongside this, the fragment's onLoadMore goes to presenter.loadMore(), and the view holder reads this.item.

A test should pin down four things. Opening the screen delivers the read photos only after the view is attached. Toggling a photo flips selected and triggers onRefresh2. The eleventh failed file check hides loading and shows the toast. finishWithPhotos still reaches the registry with the chosen photos.